The product list rows for auto-expo items, in both the manage view and the full row view, find their child views by raw numeric resource IDs instead of by name. Those numbers only match the resources of one particular build. Adding, removing or renaming any resource can shift them, and then the row either fails to bind or binds to the wrong view. I want these lookups, and the IDs reported when a view is missing, tied to the named resources so they stay correct across resource changes. The shop, jewelry and product-details screens need the same fix.

Right now `bindItemForManage` and `bindItemForRowFull` in `AutoExpoProduct` walk a nested chain of `ViewFinder.findChildViewById` calls. Before each lookup they set `missingId` to the ID being searched, so a failure can report which view was absent. Every one of those IDs is a bare integer such as 2131362186 or 2131362364, written twice: once in `missingId` and once in the lookup. Nothing in the file ties those numbers to a layout resource, and the file does not import the app's `R` class at all.

That is the problem. The generated resource IDs are assigned per build and move whenever the resource set changes. A hard-coded literal keeps pointing at whatever held that slot when it was copied. When the slot shifts, `findChildViewById` probably returns null, which sends the code down the missing-view path. Worse, it could return a view of a different type, so a cast like the `(TextView)` or `(ShapeableImageView)` fails. Switching to `R.id.*` references lets the compiler resolve the right value on every build. It also means a renamed or deleted ID becomes a compile error rather than a runtime crash.

I'm choosing direct `R.id` fields over looking IDs up by string at runtime through the resources API. A string lookup is slower and still fails silently on typos, and it gives up the compile-time check that is the whole point. I'm also keeping the nested structure and the `missingId` bookkeeping exactly as they are. Restructuring the binding is a separate concern, and this change should alter only where the numbers come from.

The main risk is the mapping itself. Each literal has to become the one name it actually stood for, and it has to be applied identically in the `missingId` assignment and in the lookup beside it. Otherwise a failure would name the wrong view. I'm keeping the mapping consistent with the one used in `ShopProduct` and `JewelryProduct`: 2131362202 is `R.id.image`, 2131362364 is `R.id.priceText`, 2131362366 is `R.id.originalPriceText`, 2131362391 is `R.id.titleView`, 2131362248 is `R.id.boothInfoView`, and 2131362299 is `R.id.stockText`. Some local variable names no longer match their resource names well, for example `mrmTvPriceAfterDiscountModel` for `priceText` and `mrfTvState` for `stockText`. I'll leave the locals alone to keep this change focused.

Beyond this file, the same replacement applies to `ShopProduct`, `JewelryProduct` and `ShopProductDetailsActivity`, including the layout passed to `inflate`, which becomes `R.layout.activity_shop_product_details`. Every layout these rows inflate must actually declare each of these IDs, so I'll check the row layouts for `editIconButton`, `barcodeImage`, `modelYearText`, `bodyConditionText` and the rest. Each file also needs the `ir.sellera.shahrinja.R` import. A project-wide search for leftover 2131… literals should show whether anything still uses raw IDs.

For tests, I would inflate the real manage and full-row layouts and bind an `AutoExpoProduct` to each. The test should assert that binding completes without the missing-view path or a `ClassCastException`, and that the title, price and image views receive the product's values. A second case should bind against a layout with one required view removed and check that the reported ID is the `R.id` of that view. That pins down the pairing between `missingId` and each lookup.